In the event reminder screen, two actions crash the app when the server reports success but returns no data. The success callback assumes data is always present. The user should still see feedback in that case, namely the server's message, and the app should not crash.

Two request callbacks in EventReminderPresenter handle success by calling response.getData().toString() and toasting the result. The first of them even carries a comment warning that a successful MyBaseResponse with null data would throw at that point. The second has the same line with no comment. Nothing checks for null data before the dereference, so any success reply without a payload crashes inside onSuccess.

I'll fix both call sites the same way: toast the data's string form when data is present, and otherwise toast response.msg. I could skip the toast when data is null, but then the user gets no confirmation at all, and msg is probably the server's own description of the result. I'm keeping the fallback inline at each site because there are only two. The old warning comment goes, replaced by one that describes the fallback. A test should cover both paths: non-null data toasts its string, and null data toasts msg without throwing. It should also check what happens if msg is itself null, because how ToastUtils.show handles a null message still needs a look.